The secondary-accounts loader reports its results through LiveDataModel using old parameter names (isSuccessful, status_code) and the getter ApiManager.getSecondaryAccountDetails(). Other API callers are moving to one set of names. This loader should follow them so that every callback is read the same way.

Right now the closure that loads secondary accounts builds its LiveDataModel callbacks with isSuccessful and status_code. On success it fills data through ApiManager.getSecondaryAccountDetails(). Other call sites have drifted apart. Some use dailyForecastResponse, errorCode and errorMessage, and one uses isLoadedSuccessful. A consumer can't treat these results the same way. Since LiveDataModel is settling on isSuccess, code, message, apiError and data, this file has to use those names or it probably won't compile. Switching to the ApiManager.secondaryAccountDetails property also matches how the other loaders now read cached state, for example ApiManager.subscribedPlansRespnse.

The control flow stays as it is. On success it saves the body and invokes the callback. A non-2xx response reports its HTTP code, and on the final failure the callback is dropped. The exception path clears isSecondaryAccountApiRunning and reports a plain failure. Only the names change. Any code that reads these fields out of LiveDataModel probably needs a look too. A test should check that success carries the stored details in data and that a non-2xx failure carries the response code in code.